View visibility in SelectableItemHolder, and in the other view code around it, is set and checked with bare integers like 0 and 8. Readers have to remember what each number means. The code should name the visibility states plainly while behaving exactly as it does now.

In SelectableItemHolder, OverlayItemHolder's showSelected calls setVisibility(0) on the overlay view and bindUnselected calls setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere people have added comments like "0 is VISIBLE" or "8 is View.GONE" to explain the numbers. That is a sign the literals are the real problem: writing the named constants makes those comments unnecessary. I switch to View.VISIBLE and View.GONE. The values are the same compile-time constants, so behaviour does not change and there are no edge cases.

I am not adding a helper or an extension. The intent is only to make the calls readable, and a wrapper would add indirection for a one-word fix. I make the same substitution in the related holders, animators, dialogs and presenters, including the 4 that means View.INVISIBLE. Existing tests should pass unchanged. Any test only needs to check that selecting shows the overlay and unselecting removes it from layout.